On the profile settings screen, picking a date of birth updates the label, but tapping Save does not send the date. The profile keeps its old date of birth. Saving should store the picked date, or the existing one if none was picked, in the yyyy-MM-dd form the backend expects.

Right now the date picker handler reads day, month and year into fields and writes a dd-MM-yyyy string into tv_dob for display. The save handler builds userProfile from the name, contact and email views but never calls setDob, so the picked date never leaves the screen. I could reparse the tv_dob label with dayMonthYearFormat at save time. Keeping a separate yyyy-MM-dd value in saveDate is simpler and avoids a display-format round trip. So the picker handler also builds saveDate, using the same DecimalFormat("00") and month + 1, and the save path sets it on the profile.

saveDate should probably also be seeded from the stored date of birth when the screen loads. That needs a check elsewhere in the class. If there is no stored date and the user picks nothing, saveDate stays null. I guard against that so the profile's existing dob isn't overwritten with null. A test should pin down that picking a date yields a zero-padded yyyy-MM-dd dob. It should also pin down that saving without picking leaves the dob unchanged.